The OTP screen needs to decide two more things for itself. The first is when the mobile token should be offered as a second way to verify, instead of SMS. The second is when resending the SMS code makes sense. Right now the view model keeps its SMS-suppression check private, so callers cannot ask whether SMS is unavailable. Screens end up guessing, and they may offer a resend that can never arrive.

At present MfaOtpViewModel has a private isSmsSuppressionEnabled. It is true only when both the global rule "isSmsSuppressionEnabled" and the mfa module rule of the same name are true. A missing rule counts as false. Its only visible caller is isObnezaOnlineEnabled, which also needs an OBNEZA type that is not OFFLINE and a device with online OBNEZA available. I make the check public and rename it isSmsUnavailable, because that says what callers care about. The logic stays exactly the same, and isObnezaOnlineEnabled switches to the new name. Any other caller of the old private name inside this class needs a look.

I add two small predicates. isSecondaryFlow is true for the plain OTP type, compared by exact name against Constants.MfaType.OTP, and only when deviceInfo reports online OBNEZA available. isResendEnabled rejects any type containing "NO_SMS", and it also rejects the case where SMS is unavailable. Both use simple string checks, to match the existing helpers, and do not parse the type. Tests should cover three things. A missing or false rule on either side keeps resend enabled for a type that sends SMS. A NO_SMS type never resends. Finally, isSecondaryFlow is false for types like OTP_NO_SMS.